Two problems in the overlay around each layer. Listeners that react to a change in the overlay's size are told that a change happened, but not the new width and height, so each one has to measure the view again itself. Also, a tap that comes in while the actions of an earlier tap are still running starts the click handling again. Listeners should get the new size, and a second tap during a running action should be ignored.

Today OverlayView's onSizeChanged path launches a coroutine that calls containerCallback(w, h) and widthListener(w), then calls every entry of relativeSizeChangedListener with no arguments. The size is already in hand at that point, so I will change the map's value type to a suspend function of (Int, Int) and pass w and h. LayerContainerView has a map of the same name, which it fires just before layout() when no layout is pending. I will change that to (Int, Int) too, so callers can treat both the same way. Every place that registers a listener in either map must then take two parameters. I still need to look for those places across the project.

For taps, the touch handler performs haptic feedback and then calls clickCallback unconditionally. I will add a private actionRunning flag with startAction and endAction, and only invoke clickCallback when the flag is clear. The caller that runs the layer's actions, probably LayerView, must call endAction even when an action fails, or the overlay will stop responding to taps. Tests should check that listeners get the new width and height, and that a tap between startAction and endAction does not reach clickCallback.